When creating a groupspace fails with a CloudSDKException, the failure is swallowed. The error message goes nowhere and the user gets no feedback, so the tap seems to do nothing. The exception should be logged, and the user should be told something went wrong and to try again later.

In the click handler, the if branch calls getInfo with a GroupspaceCreateActivity$6$1 callback inside a try. The catch for CloudSDKException fetches the activity's mLog into a local and builds a StringBuilder with "CloudSdk Exception:" plus the message. Then it discards the result. Nothing is written to the log and nothing is shown, so the failure is invisible to both developers and users. The fix is to actually pass that string to mLog.e along with the exception, so the stack trace is kept.

For the user, a Toast fits. It needs no layout changes, and the screen has no obvious error view to reuse. I'll show "Something went wrong. Please try later" with the long duration (1), using activity.getBaseContext(). The handler runs on the UI thread, so showing a Toast there is fine. The size-limit warning branch stays as it is. A test should force getInfo to throw and check that mLog.e receives the prefixed message and that a Toast appears.